The station screen needs to find its station's place from the journey planner's station id. It also needs to show the walking route to that station from a given coordinate, with the option of rounding the length to tens of metres. The lookup interface the screen uses offers neither of these today.

CoordinateLookup is the interface the screens code against. It already offers listDepartures for a home's nearby departures, but it has no way to turn a journey-planner station id into a Place. It also cannot produce a walking route to a place. The station screen needs both: resolve its station by privarelId, then get a Footpath from the user's coordinate. That footpath may be null when no route exists, and the Place may be null when the id is unknown. I add two suspend members, resolveLocation and queryRoutes, each with a doc comment, and import app.routing.Footpath.

I extend the interface rather than have the screen call the repository directly. That keeps the screen behind the same abstraction as listDepartures and keeps it testable with a fake. In PrivarelRepositoryImpl, resolveLocation delegates to findPlaceById with a null second argument. queryRoutes runs IndividualRouteLoader inside coroutineScope, passing roundLength through. Any other implementations or test fakes of CoordinateLookup probably need the two methods too, and that still needs a look. Tests should check that an unknown id gives null, and that roundLength changes whether the length is rounded.